When the server host cannot be resolved, or after the connection has been closed, every later read or write call quietly tries to reconnect. An unknown host then brings up the same "UnknownHostException" message again and again, and a connection that was deliberately closed comes back to life. A closed or unresolvable connection should stay down until it is opened again on purpose.

Right now readLineDirect, writeMessage and read each call initNetworkConnection(ip, port) whenever sock is null. That happens after an UnknownHostException, which queues a message and leaves sock null, and it also happens after the close path. The close path sets ip to null, port to 0 and closed to true, but it leaves input and output as they were. So a single bad host name means a fresh lookup and a fresh queued message on every I/O call. A closed connection can also try to reconnect with a null ip, or keep using stale streams.

I will make the unknown-host branch set closed, guard all three reconnect sites with !closed, and null input and output in close so nothing reads from old streams. I am only treating the unknown host as permanent. The IOException branch looks like a transient failure, so it should still retry. I still need to check that initNetworkConnection or whatever reopens the connection resets closed, or a fresh connect will be refused. A test should pin down that after an unknown host, repeated reads and writes produce no new messages, and that after close no reconnect is attempted.